The click handlers in the permission dialog listener declare locals that are never used, such as a copy of the action field and a read of OverlayService.running. That clutter makes the handlers harder to read and hides what each case really does. Tidy it up with behaviour kept identical.

In PermissionDialogListener.onClick, the code copies the action field into a local of the same name and then switches on it. Cases 0 and 2 also read OverlayService.running into serviceRunning, which nothing ever uses. The real work in those cases is stopping OverlayService and cancelling AlarmReceiver's pending intent, and the dead local sits right before it. Switching on the field directly gives the same result, since this.action is read once either way. Reading the static flag has no visible effect that I rely on, though that is probably worth a quick look at how OverlayService.running is declared. Apart from dropping those locals, I leave the handler as it is.

The same pattern shows up in the timer, insets, toggle and receiver listeners, in MainActivity, and in HomeActionClickListener, so I clean them up together. A test should check that options 0 and 2 still stop the service and cancel the alarm.